The weight goal details screen no longer matches the names used by the shared screen base class, the stats cards, the header binder and the progress card's loading path. The other goal and fasting screens have already moved to the new names, so this activity falls out of step and will not build against the updated APIs. Please bring it in line so it overrides the same lifecycle hooks and talks to its cards the way the others do. Its behaviour must stay exactly the same: the cards are wired once, and fresh data loads on every resume.

Right now the activity overrides restoreGoalData to unwrap GOAL_DATA from the bundle, checkGoalData to report an error and finish when that data is missing, and getAnalyticsName to return "WeightGoalDetailsActivity". In onCreate it builds the history, trends, streak and completions cards and gives each a first request through bindRequest, using the captured today value. In onResume it refreshes today and sends new requests through updateRequest. The progress card is loaded separately through progressCard.loader.load with a CardResultHandler tagged 2.

The base activity and the card, binder and loader classes have been renamed underneath it. The sibling screens I can compare against now override handleIntentExtras and onScreenReady. They call requestData on their cards, and they assign the header presenter's startViews and endViews. So the cause is simply drift. The hook names, the card methods and several field names this activity uses no longer exist under the old spellings, and the activity has to adopt the new ones.

I'm treating this as a rename, not a redesign. The code could also suggest folding the separate progress-card path into the same requestData flow as the other cards. I'm not doing that. The comment explains that the progress card deliberately has its own loader, and changing how it is delivered is a behaviour change. So that call becomes progressCard.viewModel.sendRequest with a ResultDispatcher, keeping the same tag 2 and the same target card. Likewise, the history card's config object becomes a NumberSection assigned to its adapter field. The goal hint's layout reference moves from view to binding. The trends card keeps 7 and 30, now set as lastDays and previousDays. The split also stays as it is: the first request goes through load in onCreate, and refreshes go through requestData in onResume. The javadoc and the comment near the progress card should name requestData and ResultDispatcher so they stay accurate. One comment near the first requests still mentions checkGoalData, and it probably needs a look as well.

The subtle part is the header binder. Its old fields were primaryTexts and secondaryTexts. The new ones are startViews and endViews, and they are not positional synonyms of the old pair. In the calories screen, buttonSecondary goes to startViews and buttonPrimary to endViews. I'll follow the same mapping here: buttonPrimary to endViews and buttonSecondary to startViews. Swapping them would style the wrong button with no compile error. The lists stay Collections.singletonList, so the binder still cannot grow them.

Beyond this file, I probably need to check that WeightGoalHistoryContent, TrendsCard, GoalHintItem, the appbar binder and WeightGoalCardHolder all expose the new names. I also need to check that ResultDispatcher in app.stats.detail takes the same (int, card) arguments as the old handler, and that nothing else still overrides the old hook names expecting them to be called. Otherwise, an override left under an old name would silently never run. For example, the missing-goal check would be skipped and the cards would dereference null.

A test should pin down the behaviour that must not move. A launch without GOAL_DATA still reports the error and finishes. getScreenName returns "WeightGoalDetailsActivity". Each of the history, trends, streak and completions cards gets exactly one initial load in onCreate and one requestData per resume, carrying the current date. The completions card gets the same request for any day of a given month. The trends windows are 7 and 30 days. The primary and secondary title buttons land in endViews and startViews respectively.